Two problems in the graph panel. Exporting shared collocates to a file that already exists keeps the old contents and adds the new export after them, so the file holds stale rows. Also, when a background search fails or is interrupted, its progress dialog stays open and the panel still acts as if the search were running. Both should end cleanly.

In the shared-collocates export, I call createNewFile and then write the header with Files.append. createNewFile does nothing to a file that already exists, so appending the header leaves the previous export in place. The rows after it are probably appended too. If I write the header with Files.write instead, the file is truncated and starts fresh, and the appended rows then follow the new header. I keep createNewFile and the row writing as they are.

In the worker's done(), get() rethrows failures from doInBackground. Both the InterruptedException and the ExecutionException handlers print the trace and return before searcherWorker is cleared and before progressDialog is disposed. That leaves a modal-looking dialog on screen and a stale worker reference, which probably blocks any later search. I set searcherWorker to null right after super.done() so every path clears it. In each catch I dispose progressDialog before returning. The listener is still skipped on failure, and I update the comment to say so. The existing assignment further down becomes redundant but does no harm.

Tests should check three things. Exporting twice to the same path leaves only one header and one set of rows. A search whose doInBackground throws closes the dialog. It also leaves searcherWorker null, so a new search can start.